The football event in the room module has a rules dialog, but there is no way to see standings. We need a ranking dialog with two boards, one for individual players and one for teams. Each board shows its top three entries in a featured header and the remaining entries as a list below. The new layouts use data binding. At the moment, inflating any of them through the app's binding mapper fails, because the mapper has no entry for them. The dialog and its list items must inflate and bind like the other room dialogs.

The room module's binding mapper works from three tables. First, integer constants identify each layout, such as LAYOUT_DIALOGFOOTBALLRULE = 18. Second, INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. Third, a switch in getDataBinder turns the view's tag string, for example "layout/dialog_football_rule_0", into the matching BindingImpl class and throws IllegalArgumentException when the tag does not match. A separate sKeys map goes the other way, from tag string to R.layout id. A layout missing from these tables does not bind. Inflating it through DataBindingUtil probably returns null or fails, so any new football ranking screen would break.

The new ranking UI needs five layouts: dialog_football_rank, item_football_player_rank, item_football_team_rank, layout_football_player_rank_top_three and layout_football_team_rank_top_three. Each one needs a constant, a lookup entry, a switch case that builds its BindingImpl in com.pellenor.mobile.room.databinding, and an sKeys entry. The BindingImpl classes themselves, DialogFootballRankBindingImpl and the four others, have to exist with the usual (component, view) constructor. I still need to check that they are present and match the tag names.

The main choice is the constant values. The existing ones are dense and sequential; the football rule dialog is 18 and the speech gift panel is 19. If I slot the new layouts in at 19 to 23, I have to renumber every constant after them, which touches hundreds of lines. It also risks a mismatch between the constants and the internal layout id array that is probably sized by count. Instead I give them distinct values well outside the current range: 1601 through 1605, grouped next to the football rule entries so they are easy to find. The switch only compares against the constants, so their numeric values do not matter as long as they are unique. I still need to look at how the array of layout ids is declared and sized. If anything indexes by constant value, or allocates an array based on the largest constant, these values would break it.

Edge cases: each tag string has to match exactly what the layout XML produces, "layout/<name>_0", with no land or other qualifier variants. If any of these layouts had a configuration-specific version, it would need its own tag branch, and I don't expect that here. Each case also throws with a message naming the layout, in the same style as its neighbours, so a tag mismatch fails loudly during development rather than silently returning null.

Beyond the mapper, other parts probably need work too. The XML layouts need their <layout> roots and variables. The BR ids for any new variables may need checking. The dialog class and its adapters have to inflate through the generated bindings. If the project keeps a generated mapper like this one under version control, it must stay consistent with the module's resources.

For testing, an instrumentation test should inflate each of the five layouts through DataBindingUtil and check that the result is an instance of the expected BindingImpl. It should also check that getLayoutId returns the right R.layout for each tag string. One more assertion should confirm that a wrong tag on one of these layouts raises IllegalArgumentException with the layout's name. Opening the ranking dialog, switching between the player and team boards, and scrolling the lists would catch any mismatch between the adapters and the item bindings.